The settings screen's data size does not seem to change when news is stored: the news database never appears to count toward it. Users should see the data size go up as downloaded news fills the local database, so the size they are shown reflects what is actually kept.

Today NewsNewSettingsActivity computes dataBaseSize by passing the path from getDatabasePath("onews.db") to FileUtils.getFolderSize, as it does for the files, cache and shared_prefs folders. But that path is a single file, not a folder. A folder-size helper probably walks directory children, so for a plain file it likely reports nothing, and the database's growth never shows up. The fix that fits is to read the file's own length with File.length(). That returns 0 if the database does not exist yet, which is the right answer before any news is fetched. I don't want to change getFolderSize itself, because the other sizes depend on it and it still needs a look. Companion files such as a journal beside onews.db probably still go uncounted.

The test should pin the user-visible behaviour. It reads data_size_text, then starts MainActivitynews against a local stub news server with the network forced on. It idles the main looper for a while, then reopens settings and checks that the shown MB value has grown. The OnewsDbHelper singleton outlives a test, so the test clears its static instance first, making the database open in this test's data folder.